The SC-11 seller test for a shipped order (where 仅退款, 退货退款 and 补货 are offered) tries to do too much. It files a full 仅退款 claim with a photo, then forces the order back to 待收货 by hand and reopens the screen to claim 补货. That second setup does not reflect how a real order gets there, and makes the test long and fragile. The test should check that 仅退款 shows the evidence-photo prompt, and then cover the 补货 flow from the same screen: the empty-count warning, and the counts and dates the buyer typed being claimed.

Right now the test opens the apply screen for SC202401030003 and runs two claims. In the first it ticks the checkbox, types "破损" as the reason, waits for "请上传凭证图片", adds a photo through rlvImg and waits for imgAdapter's mItems to hold two entries, then submits and waits for the order to get an afterSalesNo. Because that claim moves the order into after-sales, the test then sets orderStatus to 3 itself and opens a second activity, `again`, to run the 补货 claim. That manual status reset is a setup no real buyer goes through. The first half also reaches into private fields of the activity and its adapter.

The 补货 half is what the test's comment says it is about: a count left empty, then the counts and dates the buyer typed being claimed. For 仅退款, the only thing worth keeping is that the evidence-photo prompt shows. So I'm dropping the 仅退款 submit, the checkbox tap, the "破损" reason and the photo pick. I keep the wait for "请上传凭证图片", then go straight into 补货 on the same `apply` activity. There is no second openApply and no orderStatus reset. The javadoc changes to say that 仅退款 shows the evidence photos rather than that it is claimed. I probably want the 仅退款 claim path covered elsewhere, and that still needs a look. I'm not trying to keep it alive here by patching order state.

With one activity, every `again` reference becomes `apply`: reading listReplenishmentGoodsAdapter, choose(apply, 2, goods), finding rlv_ReplenishmentGoods, typing "少发", both submits, and both picks of 188. The rest of the 补货 steps stay as they are.

openApply also gets tidied. The private helper `answered` takes a Callable and exists only so openApply can call it once. I'm inlining it. The launch holds server.store() while waiting for "仅退款" to show, calling wait(10) on the store each frame so the server gets a short window to answer. It then types "-" into edt_remark and leaves the lock, and waits for "the order answer" to clear that field before returning. The comment explaining this moves next to the synchronized block, so the odd dance is explained where it happens. The behaviour stays the same. The order answer still has to clear the remark before the test types into it, which matters more now. The very next thing after openApply is the 补货 path, and it types "少发" into the same field.

One edge case is that the evidence-photo prompt now has to appear without first ticking the checkbox or typing a reason. The test relies on openApply's "仅退款" wait, so the prompt should be shown with the default type. If it isn't, waitForText fails loudly rather than passing by accident, which is what I want. Another is that goods.mItems.get(0) is read after choose and the photo picks. That already held in the old flow, just on the second activity.

The test should still pin down four things. The toast "请先输入补货数量" appears when the count is blank. Both the goods photo and the production-date photo land on the first item. Typed text is appended to whatever the fields open with. The order ends with afterSalesType 110 and refundNum 2 on the first line, along with the other checks after that point.